The observer inside SourceBackedAdapter that relays changes from an AdapterSource to the adapter is written against unclear one-letter names: a base class `g_2`, overrides `a` through `f`, and calls such as `f()`, `e.d(...)` and `j(...)`. They do not match the standard RecyclerView observer and notify API. As a result, source changes cannot reliably reach the adapter. When a source's rows change, every adapter built on it should see the matching notification: full change, range change with or without payload, insert, remove and move. That keeps shared lists consistent on screen.

Today `AdapterObserver` extends `RecyclerView.g_2` and overrides six methods named `a` through `f`. Each one calls an equally unclear method on the enclosing adapter. The zero-argument `a` calls `f()`. The two-argument `b` goes through a field, `e.d(positionStart, itemCount, null)`. The others map to `h`, `i`, `g` and `j`. The KDoc only makes sense in those terms ("b() adds a null payload"). Nothing ties these names to `RecyclerView.AdapterDataObserver`, which the `AdapterSource` interface declares its observers to be, so the forwarding cannot be trusted.

I'll make the class extend `AdapterDataObserver`. Each callback then calls the matching notify method on the adapter: `onChanged` goes to `notifyDataSetChanged`, and both `onItemRangeChanged` forms go to `notifyItemRangeChanged`, the two-argument one passing a null payload. Inserted and removed forward to their range versions. The KDoc needs rewording to describe the two-argument range change rather than `b()`.

Moves need care. The old `f` took only a start and a count, but the real callback is `onItemRangeMoved(fromPosition, toPosition, itemCount)`. I'll forward it as `notifyItemMoved(fromPosition, toPosition)`. RecyclerView's adapter notifications describe a move as a single item, so `itemCount` is probably always 1 there. A source that reports a larger count would lose it, though, and that is worth keeping in mind. Routing through `notifyItemRangeChanged` for moves would lose the animation, so I prefer the move call.

A test should pin down three things. Two adapters share one source, and it is activated only once. `notifyChanged` reaches both adapters' own registered observers with the current item count. Insert and move callbacks from the source arrive at each adapter as "inserted 2+1" and "moved 0>1". I also want to confirm that detaching one adapter from a RecyclerView leaves a single observer on the source. The detach handling itself still needs a look.